The login storage code and the screens that pass data to the report screen repeat the same string literals in many places: the preferences file name, each login key, the intent and saved-state keys for user, report and title, and the app version "1.0". Because the writer and the reader must match exactly, a typo or a version bump in one spot silently breaks login restore or report opening. Each of these names and the version should be defined once and used everywhere. Already-saved logins must keep working after an update.

Right now saveLoginInfoToPrefs, retrieveLoginInfoFromPrefs and deleteLoginInfoFromPrefs each open the preferences file by the literal "loginPrefs". Save and retrieve then spell out the same seven keys, from "userDBId" to "appVersion", on both sides. Retrieve also reuses those strings as the keys of the map it returns. The version "1.0" appears twice, as the save default and as the read fallback, and LoginViewModel hardcodes "1.0" again when it builds the user record. Nothing ties these copies together. Whoever edits one, say to ship a new version, has to find all the others by hand.

The same pattern appears in the report flow. ActivityHistory and MainMenu put "userId", "newReport", "reportId" and "reportTitle" into intents. ActivityReport reads them back in onCreate, writes them into outState in onSaveInstanceState, and reads them again in onRestoreInstanceState. A mismatch there fails quietly: getIntExtra gives 0, getBooleanExtra gives false, and a missing report id gives null, which ActivityReport treats as a new report.

I'll gather these into constants on ApplicationAssess, since the login storage code already reaches it through getInstance. Then each use switches to those names: LOGIN_PREF, the LOGIN_USER_* keys, LOGIN_APP_VERSION, APP_VERSION, USER_ID, NEW_REPORT, REPORT_ID and REPORT_TITLE. Putting private constants inside Utils would cover only the prefs half, because the intent keys cross several activities and need one shared home. I also thought about making retrieveLoginInfoFromPrefs return a typed data class instead of Map<String, Any?>. That would touch every caller and is a separate change, so the map stays. Its keys become the same constants, which means callers that index the map should use the constants as well. Each of those callers still needs a look, because one that still uses a raw string only keeps working if the constant's value matches it exactly.

The most important detail is the values of the constants. Installed devices already have a file named "loginPrefs" with keys stored under the old names. If a constant's value differs at all, retrieve will quietly return null or defaults, and remembered users will be logged out. So LOGIN_PREF and every LOGIN_* key must keep the same string values they have now. APP_VERSION is different, because it should be free to change. Once it does, a stored record with no version falls back to the current APP_VERSION instead of "1.0", and I think that is the intended behaviour. Everything else stays as it is. userDBId is still stored as a string and parsed with toInt, so a non-numeric value still throws NumberFormatException. rememberMe still defaults to false, the counters to 0, and messageToken to an empty string. The delete path opens the same file, and I should check whether its body also removes individual keys by literal name that need the same treatment.

The neighbouring MainActivity edits follow the same idea. There, "tempcache", the permission request code 102 and the raw 0 result code are replaced with named values. The tempcache path must keep its current string, or the cached SavedData will no longer be found.

For tests, a save-then-retrieve round trip should return every field under the constant keys. Retrieving from a fresh store should give APP_VERSION as appVersion. Seeding preferences written with the old literal names should still restore the login. An intent built the way ActivityHistory builds it, and a bundle saved and restored by ActivityReport, should come back with the same user id, report id and title.